The test that opens the ringtone editor from a call's action sheet cannot find the sheet when it is shown by a nested fragment, such as a list inside a tab, rather than by the activity. It should find the sheet wherever it is hosted, so the test keeps passing.

Today the helper in RingdroidFragmentTest clicks the first option and idles. It then walks only the activity's top-level fragment list, looking for a CallActionSheetFragment, and asserts the result is not null. If the sheet is shown from a child fragment manager, it is never in that list. That is probably what happens when the calls list is hosted inside MainFragment's tabs. The lookup then returns null and the assertion fails even though the sheet is on screen.

I'll replace the flat loop with a small recursive search. It checks each fragment, then descends into its getChildFragmentManager().getFragments(), and returns the first match or null. A depth-first first match is fine because only one sheet should be open. A fragment with no children just yields an empty list. The rest of the flow stays as it is: take the sheet's dialog, click action_cut, and expect a RingdroidFragment on top. The test should pin down that the sheet is found regardless of nesting depth.